The parameter names on SearchConnect's abstract methods don't describe what is actually passed. askMove takes "Coordinate, Color", but implementations such as Human treat the arguments as a random number and a position. sendMove, sendInitBoard, gameStart and askInitialPosition are just as misleading. Implementers misread the contract. The declared names should match the real meaning of each argument, and nothing should change in behaviour.

The abstract declarations in SearchConnect carry parameter names that contradict how the arguments are used. Human's askMove already calls its arguments sec and gameOver and sends them after the color in a "get" command, so they are plainly a random number and a position, not a coordinate and a color. sendMove declares Color, Pips, Column, Line, Move, coordinate and surrender, but the values are better described as step, step_time, total_spent_time, time, color, nextNum and isLast. sendInitBoard's arrays are steps, per-step times, total spent times and player times, not setup, whites and blacks. gameStart receives a player number rather than a turn, and askInitialPosition receives a color.

Java parameter names are not part of a method signature, so I only need to rename them. Types and order stay exactly as they are, and no caller or override breaks. I considered changing types, but the message formats depend on them, so renaming is the safe scope. I'll align Human's askMove override to randNum and pos so it matches the declaration. Other implementations of these methods probably still use the old names and need a look. A compile plus the existing game flow is enough to test this. A check that Human still sends "get color randNum pos" in that order would pin the behaviour down.